The image save callback that writes a status bitmap as a JPEG into Downloads/StatusSaver_paralel is built on an in-house target base class with a loosely typed result callback. Glide delivers images to the app's other save and share callbacks, and this one should receive the loaded bitmap directly from Glide, typed as a Bitmap, like they do. Saving images must keep working as it does now.

Today ImageDownloadCallback extends ResourceTarget and overrides onResourceReady(Object, ImageTransition). It immediately casts the Object to Bitmap, then uses the owner's loadFirst flag so that only one file is written per save tap. The base class is untyped and sits outside Glide's API. It also comes from a package whose name, `targets`, is unclear and does not match the imports in the sibling targets. The share, save and repost callbacks are being moved onto Glide's own CustomTarget<Bitmap>. This one should follow so that a load started by ImageSaveClickListener can be handed to it without an adapter class in between.

I'll extend CustomTarget<Bitmap> and change onResourceReady to take a Bitmap and a Transition<? super Bitmap>. The existing cast becomes redundant but harmless, so I'll leave the body alone. CustomTarget requires onLoadCleared. This callback holds no view and no reference to the bitmap after writing the file, so an empty implementation is correct. Something that still needs a look: the FormatUtil import now points to `format` rather than `formatting`. A test should check that one tap writes exactly one JPEG even if the resource arrives more than once.